Robolectric tests leak static state from one test to the next. The Sessao company and seller survive between tests, so a test can start with another test's logged-in seller. Today each test class has to remember to reset this state itself, and some of them do not. Every test that starts the app should begin as a fresh process, with no stale session and no stale preferences, without each test needing its own reset.

Right now App.novoProcesso only clears the static prefs field in Dispositivo, which stops a test from reading the previous test's SharedPreferences. The Sessao session is reset separately: PedidoTest sets the funcionario and empresa to null in its own @Before, and other classes do not touch it at all. Robolectric reuses the app's classes across tests, so Sessao's statics carry over in the same way Dispositivo's did. Several setUp and test methods (InicioTest, LoginTest, ConfiguracaoTest, RegrasTest, MenuTest, Iniciar) call novoProcesso before servidores, or call it alone, and that is easy to forget.

I'll make novoProcesso also null out the Sessao funcionario and empresa, and call it at the start of App.servidores, since most tests go through that. Then I'll drop the explicit calls and PedidoTest's own reset. MenuTest and Iniciar don't call servidores directly, so I still need to check that their paths, probably through App.logar, reach servidores. If they don't, they lose the reset. A test should log in, then start a new test and confirm that Sessao has no seller.